The Osta screen tests drive the UI in ways a real user never could. They call performClick() directly on views, and for RecyclerView rows they force a measure and layout with hand-picked sizes. Because of this, a button that is hidden, disabled or not yet laid out still "works" in the test, and the test can pass while the screen is broken for users. The tests for releasing an osta, deleting a payment source, the empty-number check on the add-payment form, and the FASTag list should interact the way a user does. They should also let the real layout pass settle the list before they read rows.

Today this test class clicks things by calling performClick() on the view it found. That happens in five places: the release button, the delete button on a payment row, the add-payment and proceed buttons, and the positive button of the confirmation dialog in clickPositive(). performClick() runs the listener no matter whether the view is visible, enabled or attached, so these tests cannot catch a control that users can't actually reach. For the payment list and the FASTag list, the tests call list.measure(0, 0) and list.layout(0, 0, 1000, 800) themselves before reading getChildAt(0). That layout is one the app would never produce on its own. It hides whether the activity's real layout pass has bound any rows.

I want one way of pressing that checks the view the way a user would meet it, then clicks. So I'm replacing every performClick() here with press(...). The sibling screen tests are getting the same press helper, plus type for text fields and pressFab for the history FAB. The helpers should sit in the shared base, OstaScreenTestBase, or alongside StartSupport. Which of the two needs a look, because those files now import StartSupport. The exact checks press makes also need a look there. The call sites only have to switch over. I'm keeping a helper rather than adding asserts for isShown()/isEnabled() at every call, because the check then lives in one place and stays consistent across suites.

For the lists, I'm dropping the hand-made measure/layout and idling the main looper with shadowOf(Looper.getMainLooper()).idle() instead. After the adapter reports its item count, idling lets the pending layout traversal run, so getChildAt(0) reflects what the activity really lays out. One risk is that the Robolectric window has no size, which would leave the RecyclerView with zero children. If that happens, the test fails loudly and is worth investigating. Masking it with a fixed 1000×800 layout is the wrong fix.

clickPositive() already idles before and after the click. The only change there is that the positive button goes through press, so a dialog whose button is missing or hidden now fails the test. The empty-number test still idles after pressing proceed before it reads the latest toast. The other tests keep their existing waitFor conditions on the fake server state: status 3, empty sources, and the activity finishing.

These tests should pin down that each action reaches the backend only through a control a user can see and tap. The release test should leave the osta at status 3 with the amount back on the account. The delete test should empty the sources and finish the activity. The empty proceed should show error_empty_field. The list rows should show the bank name and "KA01AB1234" after a natural layout.